Match approval in the album matching screen still relies on the old static AlbumRepository entry points and the old UI state and event names. It needs to work with the reworked repository and state. It should expand the approved candidate through the same path that album release uses. Its failure handling, clearing of the pending match and marking of the approved album must all keep working.

At present approveMatch calls the static AlbumRepository.approveMatch. Cancellation is rethrown, and any other exception turns into a null result. Whatever the outcome, it clears pendingMatch. On null it sends AlbumUiEvent.ReleaseFailed on owner.errors. On success it replaces the entry at position in matches, but only if that index still exists, and sets approved = true on it. The repository now appears to be instantiated and to expose expandCandidate, which releaseAlbum also switches to. The state fields look renamed to pending and albums, and failures probably go through owner.events as a ReleaseFailedEvent. I'm making approval call AlbumRepository(0).expandCandidate so both paths share one lookup rather than keeping a separate approve method. The unclear constructor argument 0 mirrors the release call.

The control flow stays the same: the cancellation rethrow, the unconditional clear, and the guard that leaves state alone when position is out of range after the list changed. The tests should pin down four things. A cancelled approval propagates. A failure clears pending and emits ReleaseFailedEvent with R.string.album_release_failed. A success replaces albums[position] with the approved match. An out-of-range position leaves albums untouched.